After a meeting room booking is cancelled from its detail screen, the booking still shows up under My bookings when that list is opened again. The cancel call succeeds and the detail screen closes, but the locally kept upcoming list is never updated, so the cancelled booking keeps appearing until something else refreshes the data. A cancelled booking should disappear from My bookings right away. The end-to-end booking test should also cover cancelling.

In MeetingRoomProfileActivity, cancelBooking shows a loader and calls requestCancelBooking with the booking id. On success it only sets RESULT_OK and finishes. My bookings probably fills its list, at least partly, from the upcoming bookings saved in S.prefs. Nothing removes the cancelled entry there, so reopening the list brings it back. The fix is to change that cached list in the success callback, before finishing. I will read getUpcomingBookings, drop every entry whose id matches booking.getId() with removeIf, and write it back with setUpcomingBookings. I could rely on the caller handling RESULT_OK and reloading instead, but that only helps when the caller listens for the result. A fresh start of My bookings would still read stale prefs. Removing the entry at its source covers both paths. If the booking is not in the cached list, removeIf does nothing, which is fine.

The meeting room test already ends by opening My bookings and waiting for the booked day. I will extend it. It taps that day to open the booking and presses button_cancel_booking, then waits for the activity to finish. It checks that the backend store has that room_bookings record with status "cancelled", using Store.idOf. Then it starts My bookings again, waits for the upcoming heading so the screen has loaded, and asserts the day text is no longer found. Waiting for the heading first keeps the null check from passing on a screen that has not rendered yet.